The activity's setup code is full of explicit casts on view lookups, such as `(FrameLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(EditText) dialogLayout.findViewById(...)`. It also calls `toString()` on a value that is already a String before saving it to preferences. These are redundant. They clutter the code and add IDE and lint warnings that bury the warnings that matter.

The same noise appears in other screens of the app. I want it cleaned up throughout without changing any behavior. Every screen should still bind the same views, wire the same listeners and store the same preference values.

Right now `MyDataActivity` binds its views with cast lookups. In `onCreate` that covers the four FrameLayouts `flIcon`, `flName`, `flGenre` and `flAge`, the `Toolbar`, the `ImageView` `icon`, and the TextViews `name`, `genre` and `age`. The name and age dialogs do the same for their EditTexts. `findViewById` on both Activity and View is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same holds for `helper.getView(...)` in the adapters elsewhere, which also infers its type. Each cast is a warning, and they add up to a lot of noise.

The fix is to drop the casts and leave the lookups, IDs and assignments exactly as they are. The target types stay the same, so the generic method still checks the cast at runtime. A wrong ID would still fail with a ClassCastException, just as it does now. I considered switching to view binding or a different binding library instead, but that is a much larger change to layouts and build setup. It would also change behavior in small ways, and it goes well beyond removing redundancy. The `Toolbar` local keeps its declared type, so `setSupportActionBar(toolbar)` resolves the same way.

The avatar save in the photo-handling method calls `photoPath.toString()` before `editor.putString("userAvatar", ...)`. Since `putString` takes a String and `photoPath` is passed directly, `photoPath` is a String and the call does nothing. There is one edge case to note. If `photoPath` were ever null, the current code would throw a NullPointerException, while passing it directly would remove the `userAvatar` entry, since `putString` with a null value is equivalent to `remove`. I should check the callers to confirm the path is always set before this runs. For non-null paths the stored value is identical.

The same cleanup is needed in other activities and fragments. In `SearchActivity`, `Integer.valueOf((int) codigo)` assigned to an int boxes and unboxes for no reason, and can become a plain `(int) codigo` cast. The narrowing from long to int stays, so out-of-range codes still wrap before `BackendCode.verifyCode`. No new logic is added, so the tests are mostly regression checks. Each screen should inflate and find its views without a ClassCastException, click listeners should stay attached, and the `userAvatar` preference should hold the same path string after a photo is chosen. UI tests that open the data screen and its name and age dialogs would cover this.